The dashboard gets its stats from a repository named for locations, through methods like fetchProvinces and fetchCountries that actually return the overview and the user's rank. The names mislead anyone reading or testing the dashboard. Stats access should be named for what it returns.

Right now, slot 15 in ProviderFactory builds a LocationRepository from api. DashboardViewModel takes it as its statsRepository. The calls are fetchProvinces for the overview, fetchCountries for my rank, and fetchCountry, fetchRegion and fetchDistrict for the region, district and volunteer rankings. None of those names says what comes back. I'm introducing StatsRepository in app.api with methods named after their results: fetchOverview, fetchMyRank, fetchRegionRanking, fetchDistrictRanking and fetchVolunteerRanking. I'm not just renaming the old methods in place, because the class name itself is part of the confusion.

The swap has to reach every place that builds or injects the repository. In this file, slot 15 constructs StatsRepository(api) and the import changes to match. ViewModelSwitchingProvider needs a statsRepositoryProvider, and DashboardViewModelTest constructs the new type. I still need to check whether anything else uses LocationRepository before I drop it. The new fetches wrap every exception into a failed Result, and that includes cancellation. fetchVolunteerRanking sends the "district" scope only when districtId is non-null. The dashboard test should confirm that the country scope still fills regionRankings, myRank and overview.